The tire pressure monitor ignores what users set on the sensors preference screen. The screen edits the low-pressure alarm and shows the tire pressure unit through one set of settings fields. The scanner reads sensor addresses, unit label, conversion factor and alarm threshold from a different, overlapping set. A changed alarm threshold or tire unit may never reach the live readings, and the tire display shares its pressure label with the barometer. The scanner should use the same settings the screen edits. Tire pressure and barometric pressure should each keep their own unit, so tire alarms and readouts match the configuration.

The scanner builds BLE scan filters from `app.settings.tpmsSensor1` through `tpmsSensor4`. `loadSettings` labels the pressure values with `settings.pressureUnit`. `updateSensor` scales raw pressure by `settings.pressureFactor`. Both the red highlight and the audible alarm compare raw pressure against `settings.tpmsMinPressure`. None of these names match what the sensors preference fragment uses. That fragment now titles the "press_alarm2" preference with `tireUnits`, converts the stored alarm with `tireFactor`, and writes the base-unit value into `pressAlarm0`, which is persisted under "press_alarm0". As things stand, a user can set a threshold that the scanner never reads.

The settings class has grown duplicate fields for the same concepts, and that is the root cause. Many now-unused fields are being dropped from it alongside this work. The fix here is to point the scanner at the fields the preferences actually own. Addresses come from `tpms1Le`..`tpms4Le`, the label from `tireUnits`, scaling from `tireFactor`, and the threshold from `pressAlarm0`. I could instead keep the old names and copy values across when settings load. That would keep two sources of truth, which is exactly what caused the drift, so I'd rather use one name per value.

`pressureUnit` also served the barometer. The barometer manager and the weather conditions text are switching their label to `barometerUnits`, so tire and air pressure stop sharing a unit string. `Conditions` still scales by `pressureFactor`, and that stays as is. I need to check every other reader of `tpmsSensor*`, `tpmsMinPressure`, `pressureUnit` and `pressureUnitLabel` before any of those fields disappear. I also need to confirm that settings loading fills `tpms1Le`..`tpms4Le`, `tireUnits` and `tireFactor` from the profile keys. I haven't verified that in this file.

Several behaviours must hold. `pressAlarm0` is a float, and the scanner widens it to double. The fragment stores the threshold in the base unit by dividing by `tireFactor`. The scanner compares raw pressure, which matches, so no factor should be applied on the scanner side. A sensor counts as configured only when its address string is non-null and exactly 17 characters. Address matching in `updateSensor` still checks slots 1 to 4 in order, so a duplicated address fills only the first slot. Fahrenheit detection still depends only on `temperatureUnit` being exactly "°F". The republish in `loadSettings` still skips slots whose last pressure is 0.

The republish matters here. Once the unit and factor come from the right fields, `loadSettings` republishes the last readings through the new slot addresses. A change of tire unit therefore shows at once without waiting for the next advertisement. The alarm-rate logic around `lastAlarmMillis` is unchanged. Only its threshold source moves.

A test should set `tpms1Le` to a 17-character address, along with `tireUnits`, `tireFactor` and `pressAlarm0`. It should then feed a reading for that address and check three things. `p1Sensor` should carry the `tireUnits` label. Its value should be the raw pressure times `tireFactor`. It should turn red (id -65536) when the raw pressure is below `pressAlarm0`, and not turn red when it is above. A second test should change `barometerUnits` and confirm that the tire labels stay the same. A third should set an address of the wrong length and confirm that no scan filter or update happens for that slot.